The video fragment has two playback problems. If the user pauses a video and then resumes it, the next time the screen comes back to the foreground the video stays paused instead of continuing. And when the fragment's view is torn down and rebuilt while the fragment instance itself survives, for example when returning from the back stack, the new player never loads the video, so the screen stays blank. Playback should continue after a user resume, and the video should start again whenever the view is recreated.

In the video view event handler, event -66001 sets playCompleted. The existing comment says this is meant to stop onResume from resuming a finished video, but it seems to fire on a user pause. Nothing ever clears the flag. Once the user pauses, onResume keeps skipping the resume branch, even after the user has pressed resume again. My fix is to also handle InterEvent.CODE_REQUEST_RESUME in the same switch and set playCompleted back to false. That keeps the rule "don't auto-resume what the user paused" but ties it to the user's latest choice. I import InterEvent for the named constant instead of hard-coding another magic number. I'll update the comment so it describes a user pause rather than a finished video. I still need to check whether a real completion event also goes through -66001, because that would change how the flag behaves.

The second bug comes from isStarted. It is a field on the fragment, and playUri and playUrl only start the source while it is false. onCreateView inflates a new binding and calls initPlayer, which builds a new player, but isStarted stays true from the previous view. As a result, onResume's playUrl or playUri call does nothing for the new player. I reset isStarted to false in onCreateView after initPlayer, so the guard now means "once per created view". Resetting it in onDestroyView would also work, but putting it next to the player creation keeps the two in step. The comments in playUri and onResume need to say the same thing.

Tests should cover three cases. After pause, resume, then background and foreground, the video plays. After pause, then background and foreground, it stays paused. After the view is destroyed and recreated with the fragment retained, the url or uri starts again, and url still takes precedence over uri.